The application field in the preach list screen is called app8, and sibling activities use app6 and app7 for the same thing. These numbered names say nothing and make the code harder to read. The field should have a plain, consistent name in each activity, with no change in behaviour.

PreachListActivity keeps its CyreVanApplication reference in a package-visible field named app8. It assigns the field in onCreate from getApplication(). PreachPageLoader reaches into the activity and calls app8.getAreaCode() when it builds the preach list request. NewJobListActivity and NewJobInfoActivity have the same pattern under the names app7 and app6. The numeric suffixes carry no meaning and make the activities look as if they hold different things. I'm renaming each of these to app, so the same concept has the same name everywhere.

I'm doing a plain rename rather than adding a shared accessor in ClientRootActivity. The rename keeps the change small and cannot alter behaviour. Because the field is not private, every outside reader has to be updated with it, including PreachPageLoader. A project-wide search for app8, app6 and app7 should confirm nothing else still uses the old names; the build will catch any that remain. No test is needed beyond the project compiling.